On the order detail screen, the agreement buttons pile up: whenever the order data is shown again, every contract button appears once more. Also, after the open variant sheet is refreshed with another product, adding to the basket can show the name and image of the earlier product. The screen should list each agreement once and show the product actually added.

When `data.contracts` is non-null, the code walks the list and adds a button to `orderAgreementButtonLayout` for each agreement with a non-null key, but never clears the layout first. A second pass over the data, probably from the observer firing again, stacks a new set beside the old one. I clear the layout's views just before the loop, inside the non-null branch, so the existing behaviour of hiding the container only for a null list stays as it is.

The second fault comes from `showVariantBottomSheet` reusing an open `productDetailSecondVariantBottomSheet` and refreshing its content rather than building a new dialog. The add-to-basket path builds `OrderProductNew` from `variantResponse`, which is probably the value captured when the sheet was first made, so after a refresh the name and image are stale. Rebuilding the sheet on every call would undo the no-stacking intent, so I keep the most recent response in a field set on every call to `showVariantBottomSheet` and read it first, falling back to the captured value if the field is null. A test should refresh an open sheet with a second product, add to basket, and check that the second product's name and image are passed, and that showing the order data twice leaves one button per keyed agreement.